The notification channel ID "tunnel" is typed as a literal in two places: where App creates the channel and where TunnelService posts its notification. If one is edited and the other is not, the tunnel notification goes to a channel that was never created. There should be a single source for this ID.

In onCreate, App registers a low-importance NotificationChannel with the ID "tunnel" and badges turned off. TunnelService holds its own private CHANNEL constant with the same value and uses it when it builds its notification. Right now the two strings match only because someone typed them the same way twice. Renaming one of them would break the link with no compile error. Android would then have no channel by that ID and would probably not show the notification.

I am making TunnelService.CHANNEL non-private and using it from App, importing TunnelService. I could have added a new shared constants object, but the service already owns the value and is the code that consumes it, so exposing it there is simpler. The value stays "tunnel", so existing installs keep their channel and any settings users changed on it. I should still search the rest of the code for other "tunnel" channel literals. A small test could check that the channel App creates has the ID TunnelService.CHANNEL.